The troubleshooting screen reached from help does not work yet. The fragment behind it has no content, and its click handler expects the screen's state to come from a separate debug view model with its own app and SDK version fields. The screen should show back navigation, the log actions, the keep-logs switch, the app and SDK versions (a tap copies the value to the clipboard) and the battery-optimization exemption request. When the app is already exempted, it should show a success-style confirmation. This matters because support depends on users copying versions and sending logs from this screen.

Today the click handler switches on which row was tapped. For the app and SDK rows, it reads `fragment.viewModel` and throws an uninitialized error if that is null. It then reads a version value and, if it is non-null, uses it as the clipboard text. For the battery row, if the app is already exempted, it shows a toast with the check icon. Otherwise it starts the `REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` intent and logs any exception. The trouble is that it is written against a `DebugViewModel` with `appVersion` and `sdkVersion`. The screen's state actually lives in `PrivacyPanelViewModel`, where the app version is `infoTitle` and the SDK version is `headerText`. The fragment is being filled in to hold that view model, so the handler has to read the same one.

I'm retyping the handler's local variables as `PrivacyPanelViewModel` and reading `infoTitle` and `headerText`. I'm not adding fields with version names to that view model, because that would leave two sources for the same rows the layout binds. The null-value case keeps its current behaviour: the clipboard text stays at whatever default it starts with. The already-exempted toast becomes the success variant with the check icon, the same kind the fragment uses for its own success messages. The failure log passes the message and the exception as separate arguments to `Log.e`, the way other call sites do. I drop the `MessageDraftStore.describe` helper, whose name is unclear here.

The fragment wiring still needs a look. It has to create the view model before any click can arrive and attach one listener per row. A test should check three things. Tapping the app or SDK row copies the `infoTitle` or `headerText` value. A null value leaves the default text. An exempted app produces the success toast, and a failing intent logs an error without crashing.